ResumeLoader and several other suspend lambdas type their scope argument as a CoroutineScopeReceiver imported from a scattering of different packages. They should all use the standard kotlinx.coroutines.CoroutineScope instead, so the scope type is consistent across the codebase and matches what callers actually pass.

Right now ResumeLoader imports CoroutineScopeReceiver from app.scopes and uses it only to cast the scope argument in invoke before it goes to create. The other suspend lambdas do the same, but their CoroutineScopeReceiver comes from K9, scope, scopes, app.concurrent and app.coroutines2.scope. That spread is the problem. One lambda's cast does not line up with what another expects, and none of them name the scope type the coroutine machinery really hands over. Swapping the import for kotlinx.coroutines.CoroutineScope and changing the cast fixes ResumeLoader, and the rest of invoke (fresh instance, returning Unit.INSTANCE) stays the same.

I also have to touch the places that store or declare the type, not only the casts. JobMenuEventCollector casts this.scope in invokeSuspend, and AccountVerificationCoroutine has a field and a constructor parameter. ResumeLoader's create signature still needs a look, in case it declares the old type. A test should check that invoke accepts a real CoroutineScope without a ClassCastException and still returns Unit.